FlsTxDetailFragment takes its url through a constructor argument and holds it only in a field. When Android re-creates the fragment, for example after a configuration change or process death, that url is lost. The screen then loads without it. The url should survive re-creation.

Right now the FlsTxDetailFragment(String url) constructor just assigns this.url. When the framework restores a fragment, it builds a new instance through the no-argument constructor and restores the saved arguments Bundle. A field set in a custom constructor is never carried over, so the field stays null and initAllMembersView runs with no url. I could save url in onSaveInstanceState instead, but fragment arguments are the standard way to pass construction data. They are restored before the lifecycle callbacks run, so I'm putting the url into a Bundle under the key "url" and calling setArguments in the constructor.

I read the url back at the top of initAllMembersView, before initAdapter. Anything that later builds a request from url then sees the restored value. FlsGongxianjieFragment has the same pattern, so it gets the same fix. A test should re-create the fragment, for instance with a recreate call from a fragment scenario, and check that url still matches the value passed to the constructor.